The splash ad adapter in app.ads7 no longer lines up with the shared ad framework. The rest of the adapters now use the top-level utility and manager classes, the common load-result callback type, the shared string decoder in the codec package, and the renamed lifecycle methods for showing, reporting errors and loading. This adapter still points at the old nested holders and old method names, so it breaks the build. It should compile against the current API and behave exactly as before: same error codes, same visibility checks, same reporting.

Right now SplashAdAdapter2 reaches its helpers through wrapper classes. Screen size comes from NetworkUtil.DisplayUtils, null checks and channel resolution from NetworkUtil.SystemUtils, main-thread posting from NetworkUtil.ThreadUtils, platform ids from NetworkUtil.AdSelector, and config from AppHolder.AdSdkManager.getInstance(). The preload entry point onBannerLoaded takes an AdapterHolder.AdFailure. Strings are decoded through ad.util.StringDecoder. It also overrides onAdLoaded to attach the splash listener and show the ad, overrides onFail to report and forward errors, calls callback.onSuccess when a load succeeds, and records bidding data with tracker.recordEcpm.

The sibling adapters already follow the new layout. InterstitialFullAdapter, FeedAd and NativeExpressAdapter import ad.select.SystemUtils, DisplayUtils and ad.manager.AdSdkManager directly. They take app.ads10.LoadResultCallback in onBannerLoaded, use codec.StringDecoder, route failures through notifyError, override show(ad, listener), and call BiddingEcpmTracker.updateEcpm. The shared base types these adapters implement, AdBaseAdapter, AdLifecycleLoader, AdBannerListener and the AdPreloader callback, probably moved in the same direction. So this file's @Override methods and its nested-class references no longer resolve. That is the whole problem: nothing is wrong with the runtime logic, only the names.

I'll fix it by renaming in place and not adding a shim. I could bring back a NetworkUtil or AppHolder facade that forwards to the new top-level classes, but that keeps two ways to reach the same helper, and the other adapters have already dropped the nested style. Importing ad.select.AdSelector, DisplayUtils, SystemUtils, ThreadUtils and ad.manager.AdSdkManager directly, and replacing every qualified call, keeps this adapter consistent with its siblings. The interface changes need the same treatment. onBannerLoaded takes a LoadResultCallback, onAdLoaded becomes show, onFail becomes notifyError, the load callback's success call becomes onLoaded, and tracker.recordEcpm becomes updateEcpm. Every internal caller of onFail must switch too: the container-visibility guard before loading, onAdShowFail, and the window-visibility check before showAd. Otherwise the file would mix old and new names.

Behavior has to stay the same. The width and height fallback still applies only when task.getAdWidth() or getAdHeight() is exactly 0. The non-waterfall path still fails with 11100 when either the CSJ splash id or the pangle bottom code is null or empty. getCsj_unEnable() is still null-checked before its splash bottom code is read. Load failures are still posted to the main thread before calling onError3. notifyError still reports the event and forwards 11100 with getAdTag(). The encoded byte arrays pass through the new StringDecoder unchanged. I won't touch them. I'm only assuming the new decoder has the same decode(byte[], byte[]) signature, which the sibling files suggest.

Other pieces still need a check. I need to confirm AdSdkManager.getInstance().onAdShown(platform, 1) and getIsForceWaterfall() exist with the same signatures on the top-level class. I need to confirm that BiddingEcpmTracker.updateEcpm takes the best ecpm and the cache list. I also need to confirm that AdPreloader.LoadCallback now exposes onLoaded alongside onError3. The LoadResultCallback import goes at the top of the import block. That placement is harmless, though I may tidy the ordering later. Any remaining files that still implement the old AdFailure-based interface will need the same pass.

A test should confirm that the adapter compiles and that its overrides bind to the current interfaces. It should check that an invisible container passed to the show entry point produces listener.onError with 11100 and the adapter tag. It should check that a missing pangle code without forced waterfall calls onError3(11100, ...) and never starts loadAd. It should check that a successful SDK load reaches callback.onLoaded with the configured ad id and the splash instance.